Three special items are missing as usable items: chocolate coffee, the day crystal and the ritual knife. Players should be able to hold and use each one. Chocolate coffee should relieve sleep debt, but only twice per personal day. The day crystal should turn night into morning and refuse to work during the day. The ritual knife should cut the player and call a blood moon. The ritual-knife talisman also needs to resolve to a real item.

Today the item registry in ModItems has potions such as SERUM and one book per KnowledgeBook. It has no entries for chocolate coffee, the day crystal or the ritual knife, even though ModItemIds probably already defines keys for them. The TalismanType entry for RITUAL_KNIFE gets its item by a registry lookup on that key. That lookup only works if something registers the key, so I will register all three here and point the talisman straight at ModItems.RITUAL_KNIFE.

Each item gets its own class, ChocolateCoffeeItem, DayCrystalItem and RitualKnifeItem, and each sets its id through setId. Coffee stacks to 16, the crystal is rare, and the knife stacks to 1. Coffee's twice-a-day limit needs state kept per player. New attachments for the last day and the number of uses that day, both copied on death, will hold it.

The tests should check these behaviours. A third cup gets refused, and the two cups drunk leave a glass bottle behind. The crystal stays in hand during the day, and at midnight it is used up and jumps the clock to 24000. The knife brings health down to 2 and marks tonight as a blood moon.